The app logs through several overlapping logger calls, so debug traces (like the humidity-watering page's parameter dumps) go through different paths and are hard to find or filter together. We want every call site to use one logging entry point so output is consistent.

In StartWateringHumidityFragment, three traces go through Logger.log. The first prints the incoming "param:$data" after the arguments are read. The other two print "tempParam:". One fires when the UPDATE_START_HUM message is posted, and one sits at the end of buildParamString. The posting path calls buildParamString again to build the log text, so that string is logged three times. That is existing behaviour, and I keep the same text and call count. The same split shows up elsewhere, where some classes use Logger.log and others Logger.e.

I'm moving every call to the single logError method instead of fixing this one file. A per-file choice of level would keep the inconsistency alive. Several messages here are plain traces, not failures. Still, one uniform call is worth more than fine-tuning levels now, and they can be revisited later. The BitmapUtils renames in the style fragment belong to the same sweep and need matching call sites. What a test should pin down is that the project still compiles. It should also check that no Logger.log or Logger.e call sites remain, though whether those methods themselves should be removed from Logger still needs a look. The logged message text must stay byte-for-byte the same.